The subscription manager still calls the old device-utility helper and the old name of the deep-link promotion-code preference, which no longer match the refactored utility and preference APIs. It should build against the current helpers, keep its existing promotion-code behaviour, and send the device's FCM token in the receipt-registration request instead of the vendor ID, so the backend gets the identifier it now expects.

Right now SubscriptionManager imports DeviceUtils and passes DeviceUtils.getVendorId() as the device identifier argument when it builds a RegisterReceiptRequest. It also reads sharedPreferences.deepLinkPromotionCode, treats it as an Optional, and caches the value in promotionCode only while that field is still null. Later changes to the preference are not picked up, as the comment says. Across the codebase, helpers are being consolidated under DeviceInfo, which other classes already use for compareVersions. The preference accessor that returns an Optional is now exposed as deepLinkPromotionCodeOptional. This class has to follow both moves. I point the receipt request at DeviceInfo.getFcmToken(), because the backend probably expects the push token in that slot rather than a vendor ID.

I keep the promotion-code block in its current shape: read the Optional, check isPresent, then take get(), with the same only-while-null caching. Only the accessor name changes. I still need to check whether getFcmToken can return null or an empty value before a token has been fetched. If it can, the request would go out without a usable identifier, so the RegisterReceiptRequest constructor and the backend contract need a look. A test should check two things. First, the registered request carries the value from DeviceInfo.getFcmToken(). Second, a present deep-link code is picked up once and is not replaced on later calls.